Several activities and dialogs handle activity results by matching on bare numbers such as 1003 and 3001. It is hard to tell which screen each number refers to, and a code could silently drift out of sync with the screen that sends it. Each result branch should name its request code by its owning screen, with no change in behaviour.

In SpeedDialEditActivity, onActivityResult switches on literal request codes. 1003 is the bookmark-picker result, which reads a title through ForwardManager. 3001 is the application-selection result, which sets the class loader before reading the IntentInfo parcelable. The same literals repeat in BookmarkEditDialog, ActionSelectDialog, MenuSettingDialog and BrowserActivity, and nothing ties them to the screens that launch with them. I want each case to refer to the constant on the owning class: BookmarkActivity.MESSAGE_MODE_CHANGE_CHOICE and ApplicationSelectDialog.REQUEST_SELECT_APPLICATION here, and UrlSelectDialog.REQUEST_SELECT_URL elsewhere.

The constants have to keep exactly the current values, or results will stop being routed. I still need to confirm that those constants exist with matching values, and that the launching sides use them too. The constants must be compile-time values so they are legal in switch labels. BrowserActivity needs new imports, and there I also swap a literal -1 for RESULT_OK. A test should confirm each constant still equals its old number and that both branches here still fill in title and URL.